The time-management page is hard to read because several local variables have names that say nothing about what they hold. The index of the record being deleted, the record copied during the shift, the raw reply text read from the second toggle button, and the character array of a stored record all have opaque names, and one comment refers to one of them. Anyone maintaining the delete, import or rendering logic has to work out what each one means. Give these locals names that describe their role, keep the comments consistent with them, and leave all behaviour exactly as it is.

Three places on this page use locals whose names tell me nothing. In the tb1 listener, z holds the stored count from "tedade_zamanha", and z6 is the 1-based number parsed from tb1's text. The loop copies "zaman"+(i+1) into "zaman"+i through a string called nnn, then saves z-1 as the count. In the tog_b_2 listener, SaatStr holds the button text. Characters 1-2 give the record count, and each record is cut out at 4+19*i to 22+19*i. In the rendering code, chhh is the char array of a stored record. Its digits pick entries from gh_b and web, or decide between the relative form and the hh:mm form, at indices 0, 4, 5, 9, 13 and 14.

None of these names fits the value it holds. SaatStr even suggests a time string, but it is the whole reply carrying many records. So I rename them to match what they are: z6 becomes deleted, nnn becomes entry, SaatStr becomes reply, and chhh becomes digits. The explanatory comment above the delete loop gives its example as "z=5 and z6=2", so it has to read "deleted=2" or it stops making sense. I leave z as it is. The comment already explains it as the count, and renaming it would spread the change further than it needs to go.

I only rename. I am not extracting a record-parsing helper, and I am not pulling the repeated Integer.parseInt(String.valueOf(...)) calls into something shared, though the repetition invites it. Those would be real refactors with their own risk, and I want this change to be one a reviewer can confirm produces the same output. I also keep the C-style "char digits[]" declaration so that only the identifier changes. Every use of a renamed local must switch together. chhh in particular shows up across both the padt1 and padt2 branches, and if I miss one occurrence the build fails. That failure at least makes a missed occurrence easy to catch.

The main risk with renames inside lambdas and a long method is name clashes. A lambda cannot declare a local that shadows an enclosing local, so I need to check that nothing in the enclosing scopes is already called deleted, entry, reply or digits. A same-named field would compile but could confuse readers, so it still needs a look. The string keys, such as "zaman", "tedade_zamanha" and the Unicode-escaped display text, must stay byte-for-byte unchanged. The index arithmetic and the empty catch blocks stay as they are.

Nothing outside this file should be affected. These are method-local names, invisible to other classes and to the stored preferences. The comments that describe record layout and failure behaviour still apply word for word, apart from the one example I fix.

A test should confirm that behaviour is identical before and after. Deleting record 2 of 5 should leave slots 2..4 holding the old 3..5 and the count at 4. A reply whose characters 1-2 are a valid count should fill slots 1..val from the 19-character stride and store val. Rendering a stored record should produce the same padt1 and padt2 strings for the relative form, the simultaneous form and the on-the-hour form. Comparing the saved values and rendered text against the current build, for the same inputs, covers what matters here.